Request parameter building is scattered across many differently named helpers on RequestHeader, such as getPageParams, getPageReqMap, pageParams, getPagingParams, getPageParam and buildParams. The class also mixes header and body concerns. Paged list screens should all build their parameters through one consistently named entry point, so they behave alike and are easier to maintain.

In this activity, requestRecords calls RequestHeader.getPageParams(offset, limit). It then adds requester, data_status, start_time and end_time, and takes the header from RequestHeader.getCommonHeaderOfParam(). Other screens reach the same idea under different names: pageParams, getPagingParams, getPageReqMap, getPageParam, buildParams. The helpers are consolidating into a RequestParams class with a single getPageParams, so every caller, including this one, moves to it. Keeping the old names as aliases would keep the confusion, so each call site gets updated instead.

Here the change is mechanical. I swap the import and both calls, and the extra filters stay as they are. One thing needs a look: other callers pass the index differently. MaintainRecordsActivity sends startPosition+1 with a header key, and TaskByTeamFragment passes a fields string. So I need to confirm that the unified getPageParams keeps the same offset semantics and defaults this screen relied on. A test should check that the map produced for given offset and limit matches the old one, and that the header map is unchanged.